Dialog confirm callbacks currently go through a custom callback interface. That stops screens like account deletion and phone-number change from simply passing a Kotlin lambda. Confirm actions should be plain no-argument functions throughout, so call sites stay simple and consistent. Dialog behaviour must not change.

Right now DeleteAccountHandler wraps its success callback in a ConfirmAction before handing it to activity.showDialog. The activities' showDialog and showMessageDialog methods take that interface as their parameter. The many Lambda-based callback classes (UnitLambda, AccountActionLambda, ConstantLambda, UnitAction, LivePlayerAction and others) implement it too. It is an extra type that only mirrors what Kotlin's zero-arity function type already provides.

I'm retyping the dialog parameters as () -> Any? (nullable where they were nullable before) and switching the Java callback classes to implement Function0. That way the existing Lambda subclasses still fit, and Kotlin callers pass a bare lambda. In this handler that means dropping the import and passing { activity.finishWithSuccess() } directly. The "was_error" branch also needs a look, to confirm it still matches the new signature. Nullability stays as it was, because showDialog still accepts null. Other callers of ConfirmAction probably need the same treatment before the interface can go. A test should check that confirming the deletion dialog still finishes the activity with success.